Screens that use the shared title bar each reach into it under different child names (actionBack, ivBack, tvTitle, titleContainer), and they each set up the status bar with a different StatusBarUtils call. The title bar's back button and title text should have one consistent naming that every screen uses. Status-bar setup should be uniform across screens, so the header looks and behaves the same everywhere.

In AccountBalanceActivity, initListeners wires finish() to binding.title.actionBack, and initView sets the header text through binding.title.tvTitle. The status bar is set up with StatusBarUtils.setStatusBar(this, 0, binding.statusBar), followed by ThemeManager.updateStatusBar. Other screens use a mix of names for the same title views: actionBack, ivBack, tvTitle and titleContainer. They also use setStatusBar, setStatusBarColor, setStatusBarView, setTranslucentForView and setTranslucentForOffsetView, and one calls ThemeManager through `.instance`. The shared title layout is now expected to expose backButton, titleText and container, so the old accessors won't compile. I'm standardizing every caller on those names and on setTranslucentForImageView.

The edit here is mechanical. I switch to backButton, titleText and setTranslucentForImageView. The debounceClick wrapper, the ViewModel binding and the loadAll/getAutoTransferStatus calls stay as they are. I still need to check that the title layout XML really declares those IDs. I also need to grep for leftover old references in files I haven't touched yet. Before I assume the status bar looks the same on this screen, I should compare what setStatusBar and setTranslucentForImageView actually do. A build catches any stale binding fields. I should also do a quick visual check that the header padding and the back navigation still work.